After clipped coupons load successfully, the total dollar savings, the clipped-coupon count and the saved-offers sort option are not kept anywhere. The parts of the app that read them back through ReadActivatedOfferResponse then show stale or missing values. The success path should store these three values before the listener is told, so later screens see current data.

Right now `ClippedCouponsHandler.handleMessage` only checks for `what == 1` and a non-null `clippedCouponsListener`, then passes the `ClippedCouponResponse` straight to `onSuccess`. The handler keeps a `context`, but nothing is written to preferences. Whatever reads the savings, count and sort option back afterward probably finds old values or nothing. I'll persist the values inside the handler rather than relying on each listener to do it, since the listener can be null and the data should be stored either way. So the `what == 1` branch casts the response and writes through `CalberelSharedPreferenceManager` first, then notifies the listener only if one is set.

`getSummary()` may return null; in that case I'll store 0 for both savings and count instead of throwing. Savings is narrowed to float for `setTotalDollarSavings`. The filter options are serialized with Gson under "SAVED_OFFERS_SORT_OPTION". If they are null, that probably stores the string "null", and the reader still needs a look to confirm it copes with that. The reader's key names should be checked against these. Tests should pin down three things: the stored values with a summary, zeros without one, and that storing happens even when no listener is set.